After the events list is reloaded, for example when a different day is picked in the month view, only one row updates on screen. The rest keep showing stale events even though the data behind them has changed. The whole list should refresh so it matches the current data.

Right now reloadMonthEvents replaces the entire backing array. It takes a filtered copy for "monthEvents" or a full copy for any other eventsListType. Then, in a coroutine on Dispatchers.Main, it calls notifyItemChanged(pos) on eventsListAdapter. That tells the adapter only one row changed, while every row may now hold a different event, or the list may have grown or shrunk. Rows other than pos stay stale, and a change in count can probably leave the list out of sync with the data.

I'll notify the whole data set instead. Computing a precise diff would be more granular, but the array is swapped wholesale, and a full refresh is the honest signal. The pos parameter becomes unused, so I'll keep it to avoid touching callers and note that in the KDoc. The launch and setListVisibility stay as they are. A test should change the selected day so the event count changes, and check that every visible row, plus the empty-state visibility, matches the new list.